The visit-plan calendar screen no longer builds against the rest of the app. It still points at the old fetch task, its old request tag and old method names. It imports the brand-item entity and the visit-plan repository from packages that have moved, and its selected-date observer takes a live-data type under an unclear name. Other visit-plan screens have already moved to the shared packages and the new fetch task. This screen should do the same: load the month's plans through the shared task, react to that task's responses, and compile again. Its behaviour should stay as it is.

Today `loadVisitPlans` builds a `PelvoVexTask`. It sets the field-force id from `filterViewModel.getSelectedYear()`, the doctor id from `getSelectedMonth()`, the date from `calendarViewModel.getSelectedDate().getValue()` and mode 1, then calls `load()`. The response handler uses `CollectionUtils.isSameTag` to match the tag against `PelvoVexTask.REQUEST_TAG`. The imports still use `app.entity.BrandItem`, `app.task` and `app.repository`. The sibling fragments now import `entity.BrandItem` and tasks from `task`, and those screens already use the new task types.

The replacement is `DoctorVisitPlanFetchTask`. It takes the same context and listener. The user id now goes through `setSelectedId`, and when that is null the task falls back to the signed-in user. `setDoctorId`, `setDate` and `setMode` keep their names. The task runs on `execute()` and tags its responses with `FETCH_ACTION`. It requests the whole month of the given date, from the first day to `getActualMaximum`, and uses the current date when none is set. I could keep a thin wrapper around the old task instead, but that would leave two fetch paths that compare different tags. Pointing this fragment straight at the shared task is cleaner. The tag check changes to `CollectionUtils.equal`, because the sibling files show the `CollectionUtils` surface shifting (`isTrue` now replaces `toBoolean`). I still need to confirm that `equal` exists with the (tag, action) signature.

The `r_2` type in `observeCalendar` is unclear. It is parameterized with `Calendar` and exposes `observe`, and the view model's selected date is read with `getValue()`. So `MutableLiveData<Calendar>` is the type I'll import and use. I also need to check that `getSelectedDate()` actually returns a `MutableLiveData`. The class comment should name the new task. Passing the selected year and month as the user and doctor ids looks questionable and deserves its own look. I am only moving those calls over here, not changing where the values come from.

A test should check that `loadVisitPlans` sends a request for the selected date's full month, including month ends such as February. It should check that a response tagged `DoctorVisitPlanFetchTask.FETCH_ACTION` reaches the handling branch, while other tags are ignored. It should also check that an `ApiError` payload still takes the exception path instead of being treated as plan data.